The Instagram login callback in the launcher still depends on the old Instagram login dialog in the mention base package. That dialog is being replaced by a new Instagram auth dialog in the client core social code. The callback should listen to the new dialog so the Instagram login flow keeps compiling and working.

InstagramLoginCallback implements the LoginListener nested in InstagramLoginDialog from app.mention.base. Its job is to handle the dialog's outcomes: each one sends an INSTA_LOGIN event and sets loginEvent on the AppLauncherActivity it holds. The new InstagramAuthDialog in app.client.core.social.instagram declares its own LoginListener with onSuccess(String code), onCancel() and onError(String error). So the least disruptive move is to change the import and the implements clause and leave the method bodies alone. I still need to confirm that the old interface had exactly these signatures, because otherwise the overrides will not compile. Writing an adapter in the callback would only keep the old dialog alive, and I want it gone.

One thing worries me. The new dialog passes the access token taken from the URL fragment into onSuccess, even though the parameter is named code. So I need to check that the callback's success branch treats that value as a token. I also need to find where the launcher builds the dialog and switch it to the new constructor, which takes a context, an authorize URL, a redirect URI and the listener. A test should check three cases: a redirect whose fragment starts with access_token= reaches onSuccess, an error query parameter reaches onError, and cancelling the dialog reaches onCancel.